The decode loop that turns voltage patterns into bytes still uses the old member names of the bit-decoder stream and the voltage decoder. Those classes are being renamed so each name says what the member is: the carry-over sample buffer, the head-pattern test, the pattern code, the decoder state type, the debug switches, the found-head flag, the miss counter and the reset. The loop must use the new names and still behave exactly as before, with the same sync, frame reading, byte values and carry-over. Otherwise the decoder does not build.

The loop in DecodeLoop works on a boolean array of patterns. Under stream.lock it first puts any leftover samples from the last pass in front of the new drainPatterns. It then walks the array in pairs. In STATE_SYNCHRONIZE it looks for a head pair and then counts class-1 pairs. When syncCount reaches 10 it switches to STATE_READ and calls the listener with true. In STATE_READ it needs a head whose first point is high and whose class is 2. It reads eight bits, where class 1 sets a bit, class 2 leaves it clear, and 0 or 3 abort the frame. It stores the byte only if a head pattern follows, then moves i forward by 20. If there is not enough data left, it copies the tail back into the stream's buffer and sets pendingCount.

Nothing in that logic is wrong. The problem is only the names. The stream and decoder classes now use samples in place of pending, isFirstPattern in place of isMarker, patternCode in place of classify, and DecoderState in place of State. They also use debugSync and debugRead for the log flags, foundHead in place of inFrame, missCounter in place of missCount, and resetState in place of restartSync. The listener call with true becomes setSilent(true). Until the loop uses these names it will not compile against those classes. The same kind of change affects the sample forwarder, which has to put copies into the monitor's sampleRing in place of pushing onto sampleQueue.

I will do a plain rename at each call site and leave the code around it alone. I could also pull the repeated pair classification into a helper or tidy the duplicated lock blocks, and the code invites that. But mixing a restructure into a rename makes it hard to confirm that nothing changed, and the frame arithmetic is easy to break: the i+19 bound under the 20-point guard, the i+=20 step, and the i+=2 step on a miss. The comments refer to "marker" and to restarting sync. I can leave them as they are, or lightly reword them, without changing any logic.

A few points need a careful look. setSilent(true) is the only rename where the new name does not obviously mean the same as the old one. I need to read that method and confirm it does what notifyListener(true) did when sync locks. Otherwise the switch into reading could change what listeners see. The samples buffer must still be at least as large as any tail copied into it, as pending probably was, because the carry-over copies up to length-i or length entries. resetState must still clear foundHead and missCounter and go back to sync the way restartSync did. This matters most where a missing head inside a frame calls the reset and continues without moving i. If the reset did not leave STATE_READ, that branch would loop forever.

Everything else referring to the old names has to move at the same time. That probably includes other readers of the stream's fields and any logging driven by the debug flags. The forwarder has to follow as well. I should search the project for each old identifier, not rely on the compiler alone, because reflection or string lookups would not be caught.

A test should feed a fixed pattern stream and check the decoded bytes. The stream should contain a head, ten class-1 pairs, then a frame whose classes are 1,2,1,2,2,2,2,2 followed by a head pattern. That frame should give 5. The test should also confirm that a frame without a trailing head pattern stores nothing and resets. It should check that ten misses before the first frame reset the state, and that a frame split across two calls decodes the same as it does in a single call.